When the phone is turned while the room screen has a vote open, the system rebuilds the screen. Tests have no way to reproduce that rebuild, so whether a vote sponsor can still close his vote afterwards goes unchecked. Tests need to simulate this rebuild so the case can be covered.

The room visit helper can open a room screen as an ActivityController and pause its choreographer. It has nothing that takes a screen through a configuration change, though. That is the case where VoteDialogFragment comes back without the room it was handed, so a test for it needs a rebuild. I'll add a static helper. It pauses, stops, saves instance state into a Bundle and destroys the old controller. Then it builds a fresh ApartmentHomeActivity from the same intent and runs create, start, restoreInstanceState, postCreate, resume and visible, each with that saved state where it takes one. That matches the order the system uses. Reusing the old screen's intent keeps the room id and extras. The helper returns the new controller, so callers should swap their reference.

A test in VoteDialogFragmentTest will open a vote as its sponsor, rebuild, and wait for the restored dialog's close button to be shown. It then taps it, confirms, and expects the vote icon to disappear. Any leftover room-management value has to be cleared first, because that dialog would probably not survive the rebuild. In the fragment, a null room entity is filled from ApartmentRegulator, and the list sort moves after the empty check.